The delete confirmation's request and the report sheet's show are moving out of Confirmation and ReportSheet, which stop offering request(), show() or dismiss(). The screen now triggers them through bound references dispatched by kind. CommunityJobsTest still calls those methods directly, so it no longer compiles. It should open the confirmation and the report sheet the same way the screen does.

Today the test opens the delete confirmation with sheet.confirmation.request() and the report sheet with report.reportSheet.show(). The router wraps those calls in BoundTaskRef, kinds 23 to 28. That class is going away, and the router builds DispatchAction2 with the same receiver, owner class, name, signature and kind. Confirmation and ReportSheet now expose only their state flow, plus confirm() and submit(). So the direct calls have no target.

I could add thin request() and show() helpers back to those classes just for the test. That would mean the test exercises a path the screen never uses. Instead I construct DispatchAction2 in the test exactly as the router does: kind 23 bound to sheet.confirmation, and kind 24 bound to report.reportSheet, then invoke() each. The receiver type has to match the kind, because the dispatcher casts the receiver.

The kind 23 branch checks canReport() rather than the canDelete and isDeleting checks the old request() used. I still need to confirm that the existing assertion holds: showDeleteConfirmation turning true for the owner's post. The test should keep pinning that flag, that confirm() then reaches targetDeleted, and that show followed by submit("spam") reaches reportSubmitted. The imports for Confirmation, DispatchAction2 and ReportSheet need adding.